The AI player logic identifies carrier units by raw type numbers. The drop, embark, stop and counting code all compare getType() against 4, 11 and 8, and some comments refer to "type 4" or "type 8". The same magic numbers appear in the world interaction code and the tutorial, so it is hard to tell what a given check means. A mistyped number would silently break embarking or the unit caps. The checks should read as trucks, transporters and landers, and behaviour should stay exactly the same.

In the AI player class, carrier handling depends on bare integers. The drop branch fires when the unit's type is 4, 11 or 8 and it has a passenger. The embark scan checks for an adjacent, owned carrier with no passenger. A MAN may board type 4 or 11, and a MAN or VEHICLE may board type 8. When no embark is found, type 4 triggers world.reloadUnits() before stop(). getTruckAmount, getLanderAmount and getTransporterAmount each count one of these numbers. Their results are compared against MAX_LANDER and MAX_TRANSPORTER, and probably a truck cap too. The comments already repeat the numbers ("Types 4 and 11 take MAN only"), which shows the code doesn't explain itself.

I want named constants on Unit: TRUCK, TRANSPORTER and LANDER, plus INFANTRY, which the tutorial needs. I'll use them everywhere these numbers currently appear. I could add isCarrier() or canCarry(kind) helpers on Unit to remove the repeated rules. But the rules differ between landers and the other two, and they are written out in both the AI and World. Folding them into a method would change structure across several files. This pass is meant to be a pure rename, so that each comparison maps one to one and review is trivial. A helper can come later.

The values have to be exactly 4 for TRUCK, 11 for TRANSPORTER, 8 for LANDER and 1 for INFANTRY, because getType() still returns the stored integer. One wrong constant would move a capability to the wrong unit, so I'll check each definition against the unit table before relying on it. World needs the same change in several places: the selection button logic, the container check in the unit-placement code, the embark handling, and the transfer check near row 1730. TutoRenderer step 0 and step 4 also need updating, and I'll reword the comments that mention type numbers. Some numeric checks are probably left elsewhere in the project, so I'll search for getType() == followed by a digit.

Nothing should change at runtime. Useful tests are a MAN boarding an adjacent empty truck and transporter, and a VEHICLE refused by those but accepted by a lander. The count helpers should return correct counts on a mixed unit list. Another case is a lone truck with no embark option calling reloadUnits before it stops. The tutorial steps should still advance for infantry at cell [4][3], and for a truck at the same cell.